When a team's page opens in TeamScheduleActivity, its three tabs (matches, schedule list, members) don't know which team they belong to, so they can't load that team's matches, schedules or members. Each tab should show data for the opened team.

Right now the activity reads mTeamModel from the intent extra EXTRA_TEAM_MODEL. It then builds TeamMatchesFragment, TeamScheduleListFragment and TeamMembersFragment with bare constructors, so no fragment gets the team id. The model stays in the activity, and the fragments have no clean way to learn which group to query. I'll give each fragment a newInstance(teamId) factory that takes mTeamModel.getTeamId(). The id then goes into the fragment's arguments and survives recreation, which is better than having each fragment reach back into the host activity or using a setter. Each fragment class has to gain that factory and read the id from its arguments. This assumes mTeamModel is non-null, the same as the code that reads it now.

configViewPager and the offscreen limit of 3 stay as they are, so all three pages stay alive. A test should create a team with one schedule, open the team's page from the team list, and check that the schedule list fragment's recycler shows exactly that one item.